The device abstraction names its methods getName2, read2 and write2. The trailing "2" says nothing about what they do, which makes every connection class and every caller harder to read. We want descriptive names for the device name, read and write operations across all implementations, with unchanged behavior.

DeviceInfo declares getName2, and Device declares read2 and write2. Every connection class implements them: WebSocketServerConnection, HttpConnection, the Bluetooth and TCP client and server connections, and the WebSocket client and secure server connections. Datasource wraps getName() as a final getName2, and ForwardingDatasource builds its label from the upstream service's getName2. The numeric suffix hides what each method is for. I suspect it was added to avoid a clash with names like Datasource.getName, so I can't just drop the suffix. getDeviceName, readData and writeData avoid that clash and still say what each method does.

This is a pure rename. The WebSocketServerConnection bodies stay the same, including the log message and server.send. The interfaces, every override, ForwardingDatasource's call, and the javadoc on Device that mentions read2 and write2 all change together. AbstractConnection and any other callers probably invoke these methods too and need updating; I'll check them. The @Override annotations make the compiler catch any implementation I miss. Existing read/write tests should pass unchanged. A test should confirm that ForwardingDatasource still reports "Forward to " followed by the upstream name.